When an ignore file contains bytes that are not valid in the configured charset, it is read anyway: the bad bytes quietly become replacement characters. The resulting patterns are silently wrong. Reading such a file should fail with an error instead, so users learn the encoding is wrong.

Right now `readIgnoreFile` wraps `resource.getStream()` in an `InputStreamReader` built directly from the `Charset`. That constructor's decoder replaces malformed input silently. So a file saved in the wrong encoding turns into lines with U+FFFD in them, and the ignore rules that come out never match what the user meant. Nothing tells them why. The fix is to build the reader from `charset.newDecoder()` set to REPORT on malformed input. I keep REPLACE for unmappable characters, since only malformed input is the actual encoding failure, and a decoder rarely hits unmappable input anyway. Lines still come back unchanged, blank ones included.

There is one edge I need to handle. `BufferedReader.lines()` wraps I/O errors in `UncheckedIOException`, so the `MalformedInputException` will probably reach callers in that wrapper rather than as the declared `IOException`. I still need to check how callers handle that. A test should feed invalid UTF-8 bytes and expect a failure, and it should also check that valid multi-byte content is read exactly as before.